Older code across the app still reaches shared state through static calls on the application class: the cache resolver, the legacy preferences, the config, the logged-in account, the API country, the categories and the locale. Those entry points are missing, so such callers cannot build. Feature modules also contribute navigation maps and a fragment handler for the shared navigation layer, but nothing loads them when the app starts, so those destinations cannot be reached. The app should expose that state statically again, read from the one injected cache resolver, and should wire up shared navigation at startup.

The application class is a Hilt entry point with a field-injected `lateinit var cacheResolver: CacheResolver`. Its companion already offers a static `getConnectionHandlerAsync()` that reads from `appInstance`. At startup it loads the legacy `Navigation` maps: `BasicNavigationMapLoader`, `WaitListNavigationMapLoader` and `BookingPaymentNavigationMapLoader`. It never touches the shared `net.quamera.shared.navigation.Navigation`. Callers elsewhere, probably Java or older Kotlin, expect static `getConfig()`, `getLoggedInAccount()` and similar methods on the application. The view models I am touching in the same pass now read these values as properties on the cache resolver (`loggedInAccount`, `categories.orEmpty()`), so the resolver is the single source of truth.

I plan to add `@JvmStatic` functions to the companion that delegate to `appInstance.cacheResolver`. That gives `getCacheResolver()`, `getAppPreferences()`, `getConfig()`, `getLoggedInAccount()`, `getApiCountry()`, `getCategories()` and `getLocale()`. `getAppPreferences()` returns the resolver itself, because it holds the same preferences, so there is no second object to keep in sync. Nullability follows the resolver. Config and the logged-in account stay nullable. Categories become an empty list when the cache has none, which matches what `ExploreCategoriesViewModel` now does with `categories.orEmpty()`.

There is a JVM clash. A `@JvmStatic fun getCacheResolver()` in the companion emits a static `getCacheResolver()` on the application class. The Kotlin property `cacheResolver` already emits an instance `getCacheResolver()` with the same signature. I could rename the property, but that would ripple through every Kotlin caller that uses `application.cacheResolver`. Dropping `@JvmStatic` would push Java callers to `Companion`, which defeats the point. Putting `@get:JvmName("getInjectedCacheResolver")` on the property keeps its Kotlin name and changes only the bytecode getter. Field injection on a lateinit property should still target the field, so Hilt is probably unaffected, but I want to confirm that the generated injector compiles. I also need to check that no Java code already calls the instance getter by its old name.

For navigation, the feature modules bind the loaders and a fragment navigation handler into Hilt. I will read them through `EntryPointAccessors.fromApplication` with a `SharedNavigationEntryPoint`. Each loader goes to `SharedNavigation::loadNavigationMap`, and the handler goes to `setFragmentNavigationHandler`. An entry point avoids adding more lateinit fields to an already crowded class for values used exactly once. It has to run after injection, once the component exists. Placing it right after the legacy map loading keeps all navigation setup together, and that spot should already follow the Hilt setup. The shared `Navigation` is aliased as `SharedNavigation` on import because the legacy `Navigation` is imported too.

Edge cases follow from this. Every static accessor goes through `appInstance` and the lateinit resolver, so a call before the application is created and injected will throw, just like the existing connection-handler accessor does. The order of loaders from the entry point is whatever the multibinding yields. If two modules map the same destination, the outcome depends on `loadNavigationMap`, and I should look at that rather than assume. An empty set of loaders is harmless.

Tests should check that each static accessor returns the same values as the injected resolver, and that `getCategories()` returns an empty list when the resolver holds none. After application startup, the shared navigation should have each bound loader's map loaded and the bound handler installed. A Java caller that uses both `QuameraApplication.getCacheResolver()` and the renamed instance getter should compile.